Every base screen class (the plain activity, the fragment activity and the fragment) repeats the same loading-dialog logic: skip when the screen is gone or finishing, create the dialog on first use, then show it with new text, plus a null check before each dismiss. The three copies have already drifted: only the fragment checks for a missing activity. I want this logic to live in one place, so each base class just forwards its show and dismiss calls. The behaviour should stay as it is today, but be identical on all three screens.

Today the dialog is a `Dialog` subclass in BaseUi. Its constructor needs a context, and it inflates `common_rotate_loading_dialog` and looks up the text and icon views right away. Because of that it cannot exist before there is an activity. So each base class keeps a nullable `mLoadingDialog` and its own private `showLoading`. That method checks `isFinishing()`, and in the fragment also `getActivity() == null`. It then builds the dialog lazily and calls `show(text, cancelable)`. Both `onDestroy` and `dismissLoadingDialog` repeat the null check before `close()`.

The cleanest fix is to move the lazy creation inside the helper itself. I'll turn it into a plain holder that owns a nullable `Dialog` and takes the `Activity` as a parameter to `show`. It returns early on a null or finishing activity, then builds the dialog and finds its views the first time. After that, each base class can hold a final instance created at field initialisation, with no null checks at all. I considered keeping the subclass and adding a static factory that does the guard. That would still leave a nullable field and the dismiss checks in three places, so it gains little. A side effect is that the activities now also get the null-activity check, which costs nothing there. BaseUi needs an `android.app.Activity` import.

`close()` has to cope with being called when nothing was ever shown, so it checks `mDialog != null` before `isShowing()`. It keeps the `IllegalArgumentException` catch for when the window is already gone. A second `show` while the dialog is visible should only update the text and the cancelable flag, not restart the rotation. A test should cover several cases. Showing on a finishing activity creates nothing. Calling close before any show doesn't crash. A repeated show changes the text without re-showing. Empty or null text hides the text view. `showLoadingDialogNotCancel` leaves the dialog non-cancelable.